The browser fragment and its helper classes keep casting their host to the concrete main activity just to report status, even though the fragment already holds a BrowserHost reference. This ties the fragment to one activity, adds unchecked casts that would fail at runtime with any other host, and clutters the code with redundant casts, parentheses and throwaway locals. Status reporting from the fragment, its web client and its executor should go through the host abstraction. Behaviour for the current activity must stay the same.

Right now `onResume`, the web client's `onPageStarted`, and the executor's `execute` all cast `host` to `MainActivity` before calling `onStatusReceived`. `DownloadStarter` reads `BrowserFragment.mainActivity` into a local it never uses, and `LoadUrlRunnable` casts a field that is probably already typed as `MainActivity`. None of these casts do any work except narrow the type. They make the fragment depend on one activity class and would throw a `ClassCastException` if another `BrowserHost` were used. The cleanest fix is to call `onStatusReceived` straight on `host`. That only compiles if `BrowserHost` declares it, so I need to check the interface and add the method there if it is missing. `MainActivity` then has to implement it, which it probably does already.

I am keeping the cast in the "open new" menu case. That code reads `tabCount` and `pagerAdapter`, which really belong to the activity, and lifting those into the interface is a bigger redesign than this task. There I only drop the `instance` and `host` locals, since inside the anonymous listener `webView` and `host` resolve to the enclosing fragment's fields. I also drop the pointless cast on `SiteButtonListener` and the extra parentheses around the switch expression. Once the casts are gone, the unused `MainActivity` imports in the executor and `DownloadStarter` should go too.

Behaviour should be unchanged. A test should check that a fake `BrowserHost` receives the URL on resume and on page start, and receives "true" when the executor runs.